The test driver in the game test base always passes claims and discards the drawn tile, so a test never reaches the end of a hand or sees hu, kong, pung or ting. The driver should play the way a new user would, so a test can finish a whole game, reach the result dialog, and report what actions were taken.

Today playTurns frames, taps button 5 whenever GetbwjState is true, otherwise discards slot 14 when it is our turn and we are in state 1. It never takes a winning tile or a meld, so a whole hand can't play out the way a person would play it. I want a priority order that matches a beginner. Take hu whenever panel.bHu is set. When GetbSelect asks which kong to declare, pick the first entry from GetCanGang: use slot 14 if it equals the newly drawn tile, otherwise find it in the hand with FindPaiPos. Then kong, pung, pass, and ting, where ting takes the first m_iTingSelect slot. Otherwise discard. I return a string of the actions taken so the test can print it.

AppRunTest needs changes too. It now plays 3 turns before the table snapshot, keeps the WallLeft check, then plays 60 more turns and asserts GetbOver. After that it prints the latest dialog message, and for that the fan text in MainUI should put the total on its own line.